TipMediaPlayer is moving to Kotlin, and callers such as the wheeled-car view model still reach its singleton through a Java-style getInstance() call. Once it is converted those calls no longer fit, so every caller should use the Kotlin singleton property instead. Alarm sound queuing and playback must behave exactly as before.

In this view model the alarm path uses TipMediaPlayer.getInstance() five times, in two places. The first is the block scheduled on the main thread 1000 ms later, which clears the sound list, stops playback and calls getAlarmSound. The second is inside getAlarmSound, which checks tipSoundOpen (already read as a property), queues every wheel whose getSoundIndex() is above zero, and then calls starTipSound. When TipMediaPlayer becomes a Kotlin class with its singleton held in a companion property, getInstance() stops being the natural accessor. I could keep a getInstance() function in the companion so callers stay untouched, but switching to the instance property reads more idiomatically and matches how tipSoundOpen is already used.

Only the access form changes. The logic stays as it is: starTipSound still runs even when nothing is queued, and the truck model still queues only the first slot. MainViewMode, TruckViewMode, MotorcycleMode and the settings switch, which now assigns tipSoundOpen directly, need the same edit. I still need to check whether any Java callers remain, since they would need @JvmStatic or a Companion access. A test should pin down that with tip sound off nothing is queued, and with it on each nonzero wheel index is queued against the single shared player.